The app must keep exactly one anonymous account, however many times it starts. If the startup account initialization runs again, it should reuse the anonymous account it already has, not store a second one. Today no test guards this, so duplicate accounts could slip in unnoticed.

On start, the application probably runs an account initialization routine, playerInitCoroutine, against app.accountRepository. I want to prove that running it a second time leaves the accounts table with one row where anonymous = 1. If that routine inserts an anonymous account without first checking for an existing one, a second start would probably add a duplicate. I still need to check the routine itself and change it if it does that. I'll assert on the database rather than on repository state, because a duplicate only counts once it is written. So the test gets PostDatabase from the AppComponent provider and runs a raw count query, closing the cursor with use.

The main edge case is timing. The first initialization runs asynchronously at startup, so the test waits with awaitMain until the count reaches one. Without that wait, the second run could race the first and the result would mean nothing. Only then does it call the routine directly under runBlocking and assert the count is still one. That pins the property itself, not any particular way of enforcing it.